The screens that call the backend tag each request with a bare integer, such as 103 for the UCOD info call, and then compare the callback's code against that same literal. These numbers are repeated across many activities, so a typo or a reused value would silently misroute or drop a response. Each request code should have one shared, named definition that every screen uses.

Right now this about-us screen calls serverResponse.serviceRequest against WebServices.URL_UCOD_INFO with the literal 103. SuccessResponse then parses the body with responseForInfodetails only when requestcode equals 103, and it ignores any other code after hiding the loading dialog. The contact-us screen sends the same request with the same literal. Other screens use their own bare codes: 101 for the OTP call, 102 for signup, 109 for driver history and 112 for device update. These numbers live only at the call sites. The issuing side and the checking side stay in step only by convention. I am putting the codes in a single WsUtils class in webUtils, next to ServerResponse and WebServices, rather than in per-activity fields. That way screens sharing an endpoint, like about-us and contact-us, get the same symbol.

Here I import WsUtils and use WS_CODE_USERINFO both when sending the request and when checking the callback. Keeping one symbol on both sides is what stops them drifting. The constant has to keep the value 103 if anything else still compares against the raw number, so I still need to check for leftover literals elsewhere. The comment that mentions 103 should probably name the constant now. A test should check that each constant keeps its old value and that the info response is still parsed.